The find and replace inputs in the editor's search bar do not keep a stable cell across reruns of their component, so their input state, such as a selection made with Ctrl+A, is probably dropped. Typing over selected text should replace it, as in other fields.

Both `ReplaceTextInput` and `SearchTextInput` build their text cell with `dbCell`, which reads from and writes to the session entity (`replaceInputData`, `findInputData`). The replace input passes two fresh lambdas. The search input passes a fresh reader lambda alongside `SearchTextInputChange(session, editor)`. Lambdas compare by identity, so each run of the `boundary` probably hands `dbCell` arguments that never equal the previous ones. That likely makes it treat the cell as new and reset the field's state. I cause this myself by giving the cell unstable inputs.

The writer for search is already a small class built from its captured values. I follow that same pattern for the rest: a `ReplaceInputDataReader` and `ReplaceInputDataWriter` over the session, and a `SearchTextInputData` reader. They should be value-equal classes, so two runs over the same session produce equal arguments. I could instead remember the lambdas, but named values are more explicit and match the existing writer. Whether `dbCell` actually keys on argument equality still needs a look.

A test should put text in the search field and select it all. After a rerun, typing should replace the text rather than add to it. The same should hold for the replace field.